The item-click handler in the picker dialog calls members with unclear short names: RecyclerView.e_2, g() and v1(). These hide what the code does and depend on unstable identifiers. It should use the standard RecyclerView and dialog API names so the selection flow can be read and maintained.

Right now, when a row is clicked, the handler sets dialog.selectedId to the clicked id. It then gets the adapter of the item_list RecyclerView as RecyclerView.e_2 and calls g() on it if it is non-null. After that it notifies the listener and calls dialog.v1(). From the surrounding code, g() probably refreshes every row, and v1() probably closes the bottom sheet. ItemPickerDialog now extends BottomSheetDialogFragment, and ItemBinder works with RecyclerView.ViewHolder. So I can type the adapter as RecyclerView.Adapter and call notifyDataSetChanged() and dismiss() directly.

The order has to stay the same. selectedId is assigned before the refresh, so ItemBinder reads the new id and moves the highlight. The listener still gets selectedId before the dismiss. The null check on the adapter stays. I should still check that nothing else calls e_2, g() or v1(). A test should click an item and check three things: the highlight colour follows the new id, onItemSelected gets that id, and the dialog is dismissed.